The runtime entry point `AppRuntime` in `com.tencent.blackkey.common.frameworks.runtime` is being replaced by `BaseContext`, and callers across the app still go through the old name. The WNS push receiver has to look up its push manager through `BaseContext` so push handling keeps compiling and working.

When WNS delivers pushes, `BkWnsPushReceiver.onPushReceived` logs the count and fetches `BkPushManager` via `AppRuntime.get().getManager(...)`. It then maps each `PushData` into a `BkPushManager.Data` tagged `From.WNS` and returns true. The only coupling to the runtime class is that one lookup and its import. The runtime type is moving to `BaseContext`, so I switch the import and call `BaseContext.get()`. The rest of the flow, the mapping and the return value, stays exactly as it is.

I keep the same accessor, `get()`, rather than choosing among the other forms callers use elsewhere (`of(context)`, `current()`, `getDefault()`, `getInstance()`, `instance()`). That way the lookup semantics stay the same per call site. The sibling third-party push receiver, `ApplicationActivity` and several frontend classes need the same rename. Probably a grep for `AppRuntime` should come up empty afterwards. A test should check that a WNS push still reaches `handlePushData` with `From.WNS` data.